Many job tests each carry their own private copy of the same view-tree helpers: collecting TextView texts, finding a view by its text, and finding its list row. The copies are drifting apart. The tests should share one set of helpers so fixes land everywhere at once.

In this search test, the private `texts(View root)` walks the tree. It adds a TextView's text, then recurses into any ViewGroup, and returns everything in view order. Several sibling tests repeat it. Some use an else-if, some use two separate ifs. Since a TextView is not a ViewGroup, the variants behave the same. Main3ToolsFragmentTest, CreateTurntableActivityTest and MyFansActivityTest also repeat `withText` and `row`. I move all of them into the JobTest base class as shared helpers that the subclasses inherit. That is cleaner than having tests reach into each other's package-private statics.

In this file I delete the local `texts` and the imports it alone used: ViewGroup, TextView and ArrayList. List stays, because the remaining code still uses it. The call sites should keep compiling unchanged, as long as the base method keeps the same name and signature and is visible to subclasses. The base version must keep the same traversal order. The existing assertions on the search results then act as the check that nothing changed.